The adapters give their default image (used as both placeholder and error image) under different getter names from one screen to the next. The artist scroll listener still calls the old name. It should use the shared placeholder-icon name so that it compiles and keeps showing the same fallback artwork.

ArtistScrollListener builds its artwork request from the adapter's default artwork id. It passes the same value to placeholder and error, and it loads a px80-sized bitmap with crossfade and SOURCE disk caching. The adapters are settling on one name for this resource. The phone music fragment and the music folder scroll listener now call getPlaceholderIcon. Once the artist adapter exposes that name, the call to getDefaultArtworkId probably stops resolving, or at least stops matching the rest of the code.

The fix is to call getPlaceholderIcon in both the placeholder and the error slot. Wrapping in Integer.valueOf, the size, the caching policy and the load call all stay as they are. I keep both slots on the same getter rather than splitting them, because each listener treats them as one resource. I still need to confirm that the artist adapter really defines getPlaceholderIcon and that it returns the same drawable as before. A test should check that scrolling to idle loads the artwork with that resource as both placeholder and error.